On the recommended dynamic video detail screen, deleting the item that was opened, and then refreshing or receiving a late detail response, misbehaves. A refresh after deleting the opened item can crash, because it still tries to fetch details for the deleted item. A detail response that arrives after the list has changed replaces whatever row now sits at the top. Load-more also refreshes the wrong rows: appended items are reported as changed instead of inserted. Deleting the opened item should stop it from being fetched again, stale detail responses should be ignored, and paging should refresh the list correctly.

Today the screen keeps the opened item in `followDynamicBean` and shows it at index 0 of `followDynamicBeanList`. When the user confirms a delete, `onConfirm` removes the row at `groupPosition` and calls `delectMyMomment`, but `followDynamicBean` stays as it was. `getMomentsById` is called from refresh and reads `followDynamicBean.getAloneMomentsId()` without a check. `onSuccess` for `getMomentsDetail` always overwrites slot 0, and a null result removes that row. So if the opened row is gone, or the list has been reordered or reloaded before the response arrives, a different item gets replaced or dropped.

My fix starts in `onConfirm`. When `groupPosition == 0` I clear `followDynamicBean`, since that row is the opened item. `getMomentsById` then returns early when the bean is null. That handles "refresh after deleting the opened item" without extra flags.

In the detail callback I check that the response still belongs to the current list. The bean must be non-null, the list non-empty, and `followDynamicBeanList.get(0).getAloneMomentsId()` must equal the bean's id. If any of these fails, I drop the response. Comparing ids is better than tracking request counters, because the id is what "slot 0 is the opened item" actually means.

For the list response, the current code calls `notifyItemRangeChanged` on the tail. That is wrong for appended rows, so I use `notifyItemRangeInserted`. Insertion is only valid when the data really was appended. So I fall back to `notifyDataSetChanged` when the bean is null, when `isLoadMore` is false, or when the list size equals `meg.size()`; in that last case nothing sat before the new rows. I should still confirm how `isLoadMore` is set and that the list is cleared on refresh.

A test should cover four cases. First, deleting row 0 and then refreshing must not crash and must not send a detail request. Second, a detail response whose id no longer matches slot 0 must leave the list unchanged. Third, load-more should insert exactly `meg.size()` rows starting at `size - meg.size()`. Fourth, a first load or refresh should still redraw the whole list.